On the new-address screen, some server responses to "add address" leave the loading window spinning and show no message. The screen hangs with no feedback. Any response that is not a recognised success should close the loading window and tell the user "抱歉，地址添加失败".

In the success listener of the add-address request, the handler parses the response and checks it in three nested conditions. Only some branches dismiss `loadingWindow` and show the failure Toast. The JSONException catch does this, and so does the innermost else. When the inner condition inside the try block is false, or the outer condition before the try is false, nothing runs at all. So the loading window stays up and the user never learns that the add failed. The probable cause is that only some non-success cases were handled.

I will add an else branch to each of those two conditions. Each one dismisses `loadingWindow` and shows the same Toast, which matches the existing failure branches. Pulling all of this into a shared helper would be tidier, but it would restructure more than this fix needs. The error listener already has its own handling and probably needs no change, though I should check. A test should cover each unhandled path, meaning responses that fail the outer check and the inner check. For each, it should confirm that the loading window is dismissed and the failure message appears.